The frame interpolation model's update check compares the stored model version to the device model level as text. So a stored "10" counts as older than level 9 and triggers a needless re-download. A missing stored version should also mean an update is needed.

In this ConfigManager, once the earlier checks pass, the update decision reads the "-model-version" entry for the model from the items map. It then compares that entry to String.valueOf(ModelLevelUtils.getModelLevel()) with String.compareTo. That comparison is character by character, so "10" sorts below "9" and the file looks outdated. If the entry is absent, compareTo is called on null and throws instead of returning an answer. The fix is to parse the stored version as a number and compare it to the level directly. A null version short-circuits to "update needed". I use Double.parseDouble to match the sibling ConfigManagers, which need the same change, so every model decides the same way.

One open edge case is a non-numeric stored string. That would now throw NumberFormatException. It probably needs a look, along with the -1 level returned on lookup failure. Tests should cover these cases: "10" against 9 returns false, "2" against 3 returns true, equal values return false, and a missing key returns true.